The coach-to-student messages screen does not build against the AndroidX, Material and RecyclerView libraries the app uses. Its calls on the drawer, toolbar, navigation view, message list and layout manager use short names those libraries do not offer. It also references a message adapter, an API helper, a cancel callback and a round-avatar import that do not match what the project provides. The screen should compile again and keep its current behaviour: the drawer opens and closes on the right, back closes the drawer first, messages load and scroll to the newest one, and broadcast sends work.

Right now CoachMessagesActivity reads like it was written against an API that has different method names. It calls drawer.m(8388613) and drawer.b(8388613) in onBackPressed, drawer.q(8388613) from the menu button, toolbar.u(0, 0), navigationView.c(DEFAULT_POSITION) and messagesList.j0(...). None of these is a public method on DrawerLayout, Toolbar, NavigationView or RecyclerView. What each one is meant to do is clear enough from where it is used and from the comments. The back handler checks whether the drawer is open and closes it. The menu button opens the drawer. The toolbar call zeroes the content insets right after the padding is zeroed. The navigation call fetches the header at DEFAULT_POSITION. The refresh call scrolls to the index of the last message. So I map each one to isDrawerOpen, closeDrawer, openDrawer, setContentInsetsAbsolute, getHeaderView and scrollToPosition.

The sibling screens need the same mapping: the group, parent and motivation activities. Doing them the same way keeps the drawer handling uniform. The gravity stays as it is, 8388613 in four calls across three handlers and Gravity.END in onNavigationItemSelected. The comment in onBackPressed says those three handlers must change together, so I leave their value alone rather than mix in a different constant here. They should all act on the same end-side drawer, which is attached at END.

Several other references don't match the project either. The LinearLayoutManager is built from (1, false), but the RecyclerView version needs a Context first, so it becomes (this, 1, false) with vertical orientation kept. CircleImageView is imported from a helper package; the other coach screens are moving to the de.hdodenhof library class, and this screen should do the same.

The broadcast send goes through ApiClient.showMessageDialog. Judging by its name and by the ResponseCallback whose onSuccess parses a JSON response, the intended call is ApiClient.post. I'll check post's signature against the URL, params map, activity and callback before I switch. The anonymous Action passed to loadingDialog.showProgress overrides onCancel, but the interface's single method is probably execute. The body is empty, so renaming it changes no behaviour.

For the list adapter I'm not reviving ParentMessageAdapter. I'll use MessageListAdapter, whose constructor takes the list and the activity. That is probably what this coach-to-student view needs for its click handling and context. I'll confirm that its constructor really is (List, Activity-or-Context) and that it renders the same LogRecord items. refreshMessages keeps building a new adapter on every refresh, as its comment says, rather than notifying the old one. Switching to notify calls would be a separate behavioural change. One edge case needs a look: when the server returns an empty list, size() - 1 is -1. I need to make sure scrollToPosition treats that harmlessly rather than throwing, or else guard it.

Beyond compiling, a test should pin down the behaviour that the renamed calls carry. With the drawer open, back closes it and does not leave the screen. With it closed, back goes through the dispatcher. The menu button opens the drawer and the header close button shuts it. Picking a navigation item closes the drawer. After a load with three messages the list is scrolled to position 2. The broadcast path posts to the send endpoint with broadcast set to "1" and the stored program_year_id. The loading dialog still shows and can be dismissed without error.